Closing streams in finally blocks is done with hand-written null checks and nested try/catch blocks that get copied from class to class. I want one consistent, quiet way to close resources so that cleanup code stays short, uniform and easy to read across the framework.

In MethodConfig, the method that loads sessionProp opens an InputStream `in`. In its finally block it checks `in` for null, then calls close inside its own try/catch that prints any IOException. DownLoader does the same dance for `out` and `ins`. There, `ins` is closed without a null check, so a null stream would throw a NullPointerException that its catch then prints. That repetition is the need. The fix is a shared IOUtils.closeQuietly in the nohttp tools package, called from each finally block.

I prefer this to try-with-resources because it keeps the existing structure and the outer catch handling untouched. The helper has to accept null and swallow close failures, matching what each call site did before. Whether it still prints the stack trace is a choice to check. Other classes probably repeat the pattern and should switch too. A test should pin down that closeQuietly on null and on a stream whose close throws completes without an exception.